ChatActivity has a few local variables whose names say nothing about what they hold. `s` is used for a domain/server name in one place and for a character array in another. `i` counts placeholders in a chat-menu format. `message` first holds the typed destination number and is then overwritten with the finished message. This makes the chat-menu button and dialog logic hard to follow and easy to break. The goal is clearer, purpose-revealing local names, matching the renaming being done across the app. Chat behaviour must not change.

In the chat setup, `namaServer` is split on commas and the entry at `domainSp` goes into `s`, which is then passed to `chatService.getFriend`. In `buttonListener`, `format.toCharArray()` is stored in another `s`, and a loop over it increments `i` for each `[`. `i` then picks the path: send the format as is when it is zero, or fill in a stored PIN when it is one and `isPin` holds. In the dialog click handler, `message` first holds `hp.text`, the number field, and is then reassigned to the format with `[tujuan]`, `[nomor]`, `[nama]`, `[tanggal]` and `[pin]` substituted. Reusing one variable for the input and the output is the most confusing part.

I'll rename the server-name local to `serverName` and the counter to `placeholderCount`. I'll also drop the char-array copy and iterate the String directly. Kotlin strings iterate their chars, so the count stays the same. In the dialog, I'll read the number into a `val nomorTujuan` and build a separate `val message` from it. That also turns the reassigned `var` into two immutable values. I won't restructure the placeholder counting into something like `count { }`. It would read fine, but the point here is naming, and a plain loop keeps the change obviously equivalent.

Edge cases: both `[tujuan]` and `[nomor]` must still receive the number field. The `[pin]` fallback to `pin_trx` stays as it is. The `isKomplen` check still runs before the count-based branches, and the `placeholderCount == 0` and `== 1` comparisons keep the same bounds as the old `i` checks. Other activities get similar renames separately, so nothing here depends on them. A test should confirm three things: a format with no `[` is sent verbatim, a single-`[pin]` format with a stored PIN gets it substituted, and a dialog message replaces `[tujuan]` and `[nomor]` with the entered number.